MainActivity has several local variables that are assigned once and then used on the very next line, or never read at all. Examples are the WeChat launch ComponentName, the LinearInterpolator in coverRotate, the MaterialDialog returned by show() in the song-info popup, and the boolean result of deleting the cache directory. The IDE and lint warn about unused or redundant locals, and the pattern adds noise to an already long class. The wanted outcome is the same behaviour with these redundant locals gone.

In getWechatApi I build a ComponentName for com.tencent.mm's LauncherUI, store it in cmp and pass it straight to setComponent. coverRotate does the same with a LinearInterpolator held in lin. The song-info method assigns the result of MaterialDialog.Builder(...).show() to dialog, which the method never reads. The clear-cache OK handler stores deleteDirectory's result in isDelOk only so it can test it in the following if. None of these names is used anywhere else, so each one is clutter the reader has to track for no benefit.

The fix is to inline each value where it is used. The argument expressions stay exactly the same, and the evaluation order inside each method is unchanged. The dialog is still shown, because show() is still called. The delete still runs once and only gates the success TipDialog. I am keeping the chained builder calls as they are rather than splitting them into more readable steps, because this is purely a warning cleanup and reformatting would widen it. I am also not touching the empty cancel listener or the else branch in coverRotate, since those are separate concerns.

The same unused `MaterialDialog dialog` assignment appears in the local-music info popup in another MainActivity. I will apply the identical edit there so both activities stay consistent. No test can really distinguish the before and after states here. At most, a manual check is worth doing: the WeChat launch, cover rotation while playing, both song-info dialogs, and the cache-clear success tip should all behave as before.